The anomaly procedure classes carry a lot of leftover noise. They cast things that already have the right type: particle types wrapped in `(SimpleParticleType)`, sound lookups in `(SoundEvent)`, effects in `(MobEffect)`. Literals are wrapped in `(float)` or `(int)` for no reason. Conditions and booleans sit in extra parentheses, and the file imports classes that only those casts used. The goal is the same behaviour in source that reads cleanly. That makes the procedures easier to review and change, and it leaves no unused imports for tools to warn about. This file, the viewer-attack hurt procedure, is part of that tidy-up.

In this procedure, each branch that clears `AnomalyIsEscaping` and syncs the world variables then spawns the big blood splash on a `ServerLevel`. It calls `m_8767_` with 100 particles at y + 1 and wraps the registry value in `(SimpleParticleType)`. That cast should be redundant, and the `SimpleParticleType` import exists only to support it. The `SoundEvent` import looks unused in this file. I still need to confirm that nothing else in the body refers to it before I drop it. Otherwise the compiler will tell me.

The cast can go only if `TheAnomalyModParticleTypes.ANOMALY_BLOOD_BIG_SPLASH.get()` already returns a type that `m_8767_` accepts as a particle option. I still need to check the registry declaration. It is probably a `RegistryObject<SimpleParticleType>`, and in that case the cast is pure noise. If the registry were declared with a wider type, removing the cast would break the build, so the compile step is the real check here. I am removing casts rather than adding helper methods or restructuring the code. The point is to keep the code identical in meaning: same arguments, same counts, same offsets. The entity search around `_center`, its range-7.5 box and its sorting all stay as they are.

Other procedures get the same treatment. Those include the attack-death and behind-hurt procedures and the spawn procedure, where float and int literal casts also go. Replacing `(float) (20)` with `20` in a float parameter widens the int to float, so the value is unchanged. No new behaviour needs a test. The build must compile with no unused-import warnings. A quick in-game check should confirm that hurting the viewer-attack entity still shows the 100-particle splash.